Our helper names misdescribe what they return, which makes the code easy to misuse. The privacy-consent check is called an "ad pop" setting. The notch check is named after the navigation bar. The two height getters also carry swapped names. Callers such as the JS bridge should get names that say what they mean while keeping their behaviour.

Right now JsBridge.isAdPopConfirm returns AppJumpHelper.isAdPopEnabled(), but that flag is really the user's privacy confirmation. It is also what the ad loaders and the install tracking gate on. getStatusBarHeight asks ImmersionBar.hasNavigationBar and, if true, returns getNavigationBarHeight. Those two ImmersionBar methods actually deal with the display cutout, and otherwise it falls back to getStatusBarHeight. The behaviour is right, but the names are misleading. AdHelper makes it worse: its getStatusBarHeight returns the cutout height and its getNavigationBarHeight returns the status bar height.

I am renaming at the source: isPrivacyConfirmed, hasCutout and getCutoutHeight. I am not adding aliases, so the old names cannot linger. Every caller has to move together: AdHelper, AdLoaderFactory, AnalyticsHelper, WebBrowserFragment, BrowserActivity2, and probably others that still need a look. The JS-facing method names stay unchanged because web pages call them by name. A test should confirm that isAdPopConfirm and getStatusBarHeight return the same values as before, on devices both with and without a cutout.